On the order details screen, after a retailer answers "Yes, my order was delivered", the screen keeps showing the same delivery question. The saved answer should refresh the order so the question disappears and the retailer is not asked twice.

Right now OrderItemVM turns onDeliveryFeedbackYesClickEvent into updateOrderStatusResponse through switchMap. That LiveData is private, so nothing in OrderItemDetailsFragment observes it. Because switchMap is lazy, the save request probably never even runs. Even if it did, the order shown on screen is never reloaded. The "Yes" path also needs a proper entry point. I want onOrderDeliveredYesClick to build an OrderStatusUpdateRequest with a UTC ISO timestamp, true, the distributor id and the order id. It should send nothing while orderDetails is null. I also want small handlers for the "No" and share-feedback clicks.

In the fragment I will observe updateOrderStatusResponse. On Result.Success I will call viewModel.onRetry(), which already reloads the order, instead of patching the local state by hand. The server stays the source of truth for whether the question still shows. Loading and error results are ignored for now. For that, the field becomes internal. A test should check that a successful save triggers a reload and that a failure does not.